The main screen keeps a boolean field called `pagenum` that only records whether the cart tab should open at launch. The name suggests a page number, which misleads anyone reading the code. Rename it so it plainly says what it holds, with no change in behavior.

In MainActivity, the `pagenum` field is set from the launching intent's boolean extra "pageNum", defaulting to false. It is then passed straight to `cbShopCart.setChecked`, which decides whether the shopping cart tab starts selected. The value is a yes/no flag, not a number, so both the name and its casing mislead. I'm renaming the field to `openCart`, which matches what it actually controls.

I'm leaving the intent extra key "pageNum" alone. Other screens probably put that key when they start this activity, so changing it would need matching edits at every caller and would silently break any I missed. Only the field changes, so the file's uses are all the edits needed. Behavior should not change: with the extra set to true the cart tab is checked, and without it the tab stays unchecked. A quick check of both launch paths would confirm that.